On the timeline list, scrolling to the bottom while offline shows the "Your internet Connection appears to be offline" dialog. After that, paging stays stuck, and no further page loads once the connection returns. A scroll made while offline should not block later paging. The next scroll after reconnecting should fetch the page as normal.

In TimeLineFragment's onScrolled, when the last item is reached and loadMore is false, loadMore is set to true before the connectivity check. This keeps repeated scroll callbacks from asking for the same page twice. On the offline branch only the dialog is shown and no request goes out, so probably nothing ever clears loadMore. Later bottom-of-list scrolls are then ignored. Clearing loadMore right inside the offline branch would not work, because the rest of that same scroll would keep firing onScrolled and pop the dialog again and again.

So I'll record the offline attempt in a separate offlineScroll field. In the currently empty onScrollStateChanged, when the state reaches SCROLL_STATE_IDLE and that field is set, I'll clear both fields. One scroll then gives one dialog, and the next scroll can try again. The same fix applies to the sibling list fragments, and their comments need updating too. A test should cover three cases: one dialog per offline scroll, a page request on a later online scroll, and online scrolls leaving loadMore to the response handling.